The wet photo detail screen crashes when an entry in the photo list is null. The header is already skipped for such an entry, but building its image grid still dereferences it. A null entry should show an empty grid so the rest of the screen still renders.

In the loop that builds each entry, `bean` comes from `list.get(i)`. The header fields (time, count) are filled only inside `if (bean != null)`. After that block, the grid is built for every entry with `new ImageAdapter(WetPhotoDetailActivity.this, bean.getPicsList())`, which throws on a null bean. The existing comment even says every entry has to be non-null. I could wrap the whole grid construction in the null check and add no grid at all. I prefer to keep the grid and hand the adapter a null list. That keeps the layout per entry consistent: an entry with no data still gets its hidden `id_layout` and an empty grid. The fix is then a one-line guard, `bean == null ? null : bean.getPicsList()`.

This relies on `ImageAdapter` treating a null list as empty, both in its count and when binding items. I still need to check that, and also whether `getPicsList()` itself can return null for a non-null bean. I'll update the comment to match. A test should feed a list that contains a null entry and assert two things: the activity builds without crashing, and that entry's grid has no items.